The timeline list view casts every entry from the timeline's dynamic list to TLDynamic before clearing its sending flag. The list should hand back correctly typed entries, so these call sites need no casts and a wrong type is caught when compiling, not at runtime.

When a just-sent entry finishes, this code clears its sending flag. It picks index 1 when showType is TimeLine.ShowType.SELF and index 0 otherwise, and then notifies the matching adapter if that adapter is not null. Each lookup casts the result of timeLine.getDynamicList().get(...) to TLDynamic. The cast is there because the list's element type is probably not declared as TLDynamic, so setSending cannot be reached without it. I plan to give the list a proper element type in the timeline model so callers get TLDynamic directly. The casts here can then go. The other option is to keep casting at every caller, which spreads unchecked conversions around.

The index choice, the null checks on the adapters, and the notifyDataSetChanged calls stay the same. The comment still requires the list to hold at least that many entries. Other code that fills or reads getDynamicList still needs a look to confirm it only puts TLDynamic in and now compiles without casts. A test should check that after a send completes, the entry at the right index reports that it is no longer sending, for both SELF and non-SELF show types.